Tests that show the hero list need a helper that waits for background work, and today that helper cannot get there. Each row's marquee keeps the main looper from ever settling, so those waits never finish. The wait should move on, one frame at a time, until the condition holds.

Right now Wait.until calls idle() on the paused main looper up to 100 times and checks the callable after each call. That works while nothing keeps re-posting itself. A list row with a marquee does, because it asks for a new frame every time it draws. With the Choreographer running, idle() never returns, since there is always another frame scheduled for the current time. The new tests (the main list, search, opening a card, the launch screenshot) all need to wait on Glide, the filter or layout while rows are on screen.

My fix is to advance the clock by a fixed 20 ms on each look with idleFor(Duration.ofMillis(20)), so frames come one at a time. Each test that shows the list also calls ShadowChoreographer.setPaused(true) first. I'll explain that in the class comment. The 100-look bound stays, so a stuck wait still reaches fail. Tests should pin down that the hero rows, the Glide-loaded picture and the filtered counts all appear within that bound.